Bottom-aligned multi-line text from the bitmap font sits a full line too high: the last line ends a line height above the given y instead of at it. Also, when word-wrapping carries a word onto the next line, the reported line width no longer equals the measured width of that line's own letters. This breaks right and centre alignment. Both need to be correct.

When placing lines, `y2` first holds the block height. That is `lineHeight` for a single line, otherwise `numLinesRender * (lineGap + lineHeight)`. It is then turned into the baseline of the first line. Top and VCENTER add `lineHeight`, because drawing happens at the baseline. The BOTTOM branch uses `y - y2` without adding it, so the block is lifted one `lineHeight` too far. The fix is to add `(int)lineHeight` in the BOTTOM branch too, which makes all three branches consistent. For one line, the baseline then lands exactly on `y`. The comment should stop saying the addition applies only to top and centre.

In `wrapText`, when `lastSpaceChar > lastClosingChar` the line restarts at the last space. `xWidth` is reduced by `(lastSpaceChar - lastClosingChar) * spaceWidth - 2`. That ignores `letterSpacing` and relies on a magic 2. I plan to subtract `(lastSpaceChar - lastClosingChar - 1) * (spaceWidth + letterSpacing)`, so each character in that span costs its real advance. I'd rather not rebuild the width by calling `measureText` again mid-loop. Tests should check two things. First, every line's stored width equals `measureText` of that line's characters for text like "ab cd ef gh ij kl" wrapped at 40. Second, bottom-aligned "AB" drawn at y=30 has its topmost glyph pixel above 30 and within `lineHeight` of it.